When the cash-out confirmation dialog is already on screen and a new cash-out request comes in, the visible dialog keeps the old amounts and mode. Only the click callback gets the new values. The dialog should show the current betOrderData, payout stake and reserve mode, so the user confirms what they actually see.

Right now the companion show logic looks up an existing CashOutDialogByDetermine under TAG and reuses it. It then assigns betOrderData, cashOutPayoutStake, isReserve and runnable onto it. When the dialog is resumed, it skips showDialog. So the fields change but the already-rendered views don't, and the screen goes stale while the click callback acts on the new values. The simplest fix is to dismiss a resumed dialog, null out the reference, and let the existing else branch build and show a fresh one. Rebuilding avoids adding a refresh path for every bound view.

A found dialog that is not resumed still takes the reuse path and is shown with the new values, so I update the comment there. Dismiss is asynchronous, so the new instance may briefly coexist under the same TAG. That probably needs a check. A test should pin that a second call while the first dialog is resumed displays the second call's amounts and reserve mode.